The name-entry popup still reaches toasts, name validation and name submission through the old `app.core.Platform` facade. Other UI classes now use the shared platform services and the account bridge. This popup should do the same, so that every caller goes through one set of platform entry points and the old facade can go away.

Right now `NameInputCallback.input` handles the name in three steps. A null or empty name shows `nameMessages[0]`. A name that fails `Platform.isValidName` shows `nameMessages[1]`. Any other name is submitted with `Platform.social.submitName(GameState.userId, name)`, and then `nameMessages[3]` is shown. The menu's `NameInputListener` and `ShareGameListener` are being moved to `GameUtils.platform` for toasts and to `Random.ShareUtils` for account calls. This class should follow the same split and not keep a second bridge alive.

I'll keep the control flow as it is and only change where each call goes. Toasts go through `GameUtils.platform.showToast`, validation through `Random.isValidName`, and submission through `Random.ShareUtils.submitName`. `isValidName` rejects banned words and names longer than `MAX_NAME_LENGTH`, with CJK characters counting as two. I still need to confirm this matches the old `Platform.isValidName` limits. `ShareUtils` is set by MainActivity before the game starts, so a null there would only come from initialisation order. A test should cover the empty, invalid and valid paths, and check that only a valid name gets submitted.